The card-input view model no longer fits the shared send-code and verify-code flow. Its send and verify calls return untyped results, take a request code or type instead of a channel, and its error mappers produce wallet errors rather than the dialog types and code-field messages the shared helpers and the SMS dialog use. As a result it cannot back the send-code screen. It should send and verify codes by channel, return typed results, and map each failed send, resend and verify to the right dialog and field message for its mode. Activation and passcode reset must stay separate.

Today CardInputViewModel implements the plain VerificationApi, CardLookupService and SendApi. Its fetchCard takes a nullable request code and returns Any?. Mode 0 goes through requestApi to repo.api.request, modes 1 and 2 call repo.verifyCode, and everything else calls repo.checkPasscode. Its verify takes a type and a code and also returns Any?. Mode 2 calls repo.api.verify through requestApi, and the other modes call confirm through requestEmptyApi. Errors go through toWalletError, toErrorDialog (built on ApiErrorCode) and toVerifyError, and all of them produce WalletError values.

The shared helpers now expect something else. The sendVerifications extension on SendCodeViewModel calls useCase.fetchCard(channel) and hands the result to handleResult. On failure it reads getCardSession(it.body.errorCode) into a DialogType. VerifyVerificationCodeAction calls useCase.verify(code, channel) and reads getVerifyErrorData(...) for an errorDialogType plus a field message. Both interfaces are now generic over their response types, and LoginVerifyRepository already implements them that way. The SMS dialog wants to build a SendCodeViewModel<EmptyResponse> directly on a CardInputViewModel. An Any? result and WalletError mappings can't plug into any of that, so this class has to be reshaped rather than wrapped.

I'll declare it as VerificationApi<EmptyResponse, BaseResponse> and SendApi<EmptyResponse>. fetchCard takes a channel and returns Result<EmptyResponse>. Modes 1 and 2 send the activation code via repo.sendVerifications, and any other mode sends a passcode-reset code via repo.sendForgetVerifications. Both are keyed by user.uuid rather than user.id. Mode 0 no longer gets a branch of its own. verify takes the code and the channel. Mode 2 goes through VerifyCodeContinuation, which now takes the access token, the user uuid, the code and the channel, and returns a bodiless Result<EmptyResponse>. The other modes go through verifyForgetCodeCoroutine and keep the grant response. That mode 2 result fits Result<BaseResponse> probably relies on EmptyResponse extending BaseResponse and on Result being covariant, and the compiler will tell me if not.

For the mappers, getCardSession keeps the existing per-mode shape but returns DialogType? and accepts a null code. Mode 1 reuses the verify-code mapping through DialogType.fromChannelCode. The other modes keep the case-insensitive name match against VerifyChannelErrorCode with the same fallback to SystemError, now ending in DialogType values. The verify-code lookup is needed in two places, so I'll make it a private verifyCodeError helper: case-insensitive, with SystemError for null or no match. getVerifyErrorData pairs fromChannelCode with PasscodeVerifyResult.fromErrorCode. The intent is that a wrong or invalid code gives no dialog and only marks the field, but whether fromChannelCode really returns null for those needs a check. The resend mapping becomes getCardByToken, using PasscodeError.fromName and DialogType.fromRestrictionCode. Its restricted flag stays true only for VerifiedCodeRestricted. toErrorDialog and toWalletError go away, along with the ApiErrorCode and WalletError imports.

Some edge cases need care. A null errorCode used to be impossible for the verify and dialog mappers and is now allowed everywhere, so each path has to fall back to SystemError rather than throw. Case differences in server codes should still match. Callers of the old method names, VerifySmsDialog's factory wiring, and any mode 0 caller of fetchCard all need a look. The repo methods sendVerifications, sendForgetVerifications and verifyForgetCodeCoroutine must exist with these signatures.

Tests should pin down several things. fetchCard routing: modes 1 and 2 go to the activation send, anything else to the forget send. verify routing: mode 2 uses the continuation, anything else the forget-code path. For getCardSession, check the non-mode-1 table, including that ChannelIncorrect, ChannelInvalid and TypeIncorrect give SystemFatalError, and that null or unknown codes give SystemError; mode 1 should match the verify-code mapping. For getVerifyErrorData, check that an incorrect or invalid code gives no dialog but a field result. For getCardByToken, check that its flag is set only for VerifiedCodeRestricted.